On the blocked-call history screen, looking up a number that has no matching contact (or whose lookup fails) gives back an arbitrary, sometimes negative id. It should give a predictable "no contact" value of 0. The toolbar's back arrow should also show up reliably.

Right now lookupContactId seeds its result with rnd.nextInt() before querying ContactsContract.PhoneLookup. If no row matches, or the query throws, that random int is what comes back, and it can be negative. Callers can't tell it apart from a real _ID. I'll start the id at 0 instead. A valid contact _ID is probably never 0, so 0 makes a clear "not found" sentinel. When several rows match, the last row's _ID still wins, so that behaviour stays as it is. The Random instance is then unused. I'll leave it alone for now rather than touch more than I need to. The Javadoc has to stop promising a random fallback and say the result is 0.

In onCreate the call getSupportActionBar().y(true) has an unclear name. It should be setDisplayHomeAsUpEnabled(true) so the up arrow shows. The sibling activities need the same lookup and toolbar fixes. A test should check that an unknown number and a throwing query both return 0, and that multiple matches return the last _ID.